Several menu fragments, ReadingLevelsFragment among them, guard inflated views with a hand-built static flag derived from desiredAssertionStatus() and explicit AssertionError throws. This is noisy and unidiomatic. The checks should read as ordinary Java assertions and behave exactly as before.

Right now ReadingLevelsFragment declares a static assertionsDisabled field, set from !ReadingLevelsFragment.class.desiredAssertionStatus(). In onCreateView, after inflating fragment_more_reading_levels, it throws an AssertionError when that flag is false and the view is null. That is what the Java assert statement does under the hood, so writing it out by hand gains nothing and makes the code harder to read. LoginFragment and MoreFragment use the same pattern and get the same cleanup, including MoreFragment's getActivity() and versionStringLabel checks.

I will replace the guard with assert view != null and delete the static field. The check still fires only when assertions are enabled for the class and the view is null, so behaviour should not change. I am choosing a plain assert over an unconditional null check on purpose, because a hard check would alter what happens at runtime. Before I delete the field I will probably search the project to confirm nothing else references assertionsDisabled. A test has little to pin down beyond onCreateView still returning a view with its click listeners set.